The channel ordering screen does not line up with the rest of the app. Its grid state comes from helpers with unclear short names instead of the standard Compose lazy-grid state. Its screen-view analytics use an older screen-name type while other screens have moved to the shared analytics screen enum. The drag-to-reorder gesture handler and the draggable item state point at classes outside the app's current layout. Several imports are unused. The screen should use the same types and conventions as its sibling screens so that it compiles against the current modules and can be maintained.

Right now the channels screen gets its grid state from `U_2.a(0, restartComposer, 3)` and types it as `S_2`. The names are unclear and say nothing about what the value is. The rest of the body treats the value as a lazy grid state. It drives the drag-and-drop reordering and the auto-scroll, so I want it typed and created through the standard Compose API. That means `LazyGridState` from `LazyGridStateKt.rememberLazyGridState`. The old call passed a default mask of 3. That means both the first-visible-item index and the scroll offset take their defaults. The Compose entry point takes index, offset, composer, changed flags and default mask. So I pass `0, 0, restartComposer, 0, 3` to keep the same meaning: start at the top with no offset, and nothing marked as changed.

The analytics call is a separate issue. `analyticsScreenViewEffect` still receives `ScreenName.ChannelsOrder`. The catch-up screen and the player screen are both moving to `AnalyticsScreen` from the `analytics` package and the same `analyticsScreenViewEffect` helper. For the event to reach the same tracking path, this screen has to pass `AnalyticsScreen.ChannelsOrder`. I keep the other arguments unchanged: the three nulls, the changed value 6 and the default mask 14. Only the enum type changes, so the event keeps its name and timing.

The drag handling needs the same treatment. The pointer-input block is built with `new DragGestureHandler(draggableItemState, null)`, imported from `app.login`. `DraggableItemState` is imported from `common`. In the current layout, `DraggableItemState` lives in `app.login`, and the gesture detector is `DragGestureDetector`. That class is probably in the same package as this screen, because it needs no import, but I still need to check that its constructor takes the item state and a nullable continuation in that order. The key passed to `pointerInput` stays `draggableItemState`. The gesture therefore restarts only when the item state changes, which is the behaviour we have today.

I also remove the imports that nothing in the file uses anymore: `G.u_2`, `ChannelListUpdateBlock`, `AutoScrollLambda`, `DragStartCallback` and `ChannelsTopBarUpdateBlock`. I could leave them in place, but some of them probably no longer resolve once the other files move, and a dangling import breaks the build. In the scaffold call, the first composable lambda already has a `Function2` cast. The content slot gets no cast today, even though `ScreenScaffold` expects a three-argument lambda in that position. I add an explicit `Function3` cast to `ScreenContent` so the argument types match the scaffold signature and no call resolves ambiguously. I leave the `$changed` bits `allDirty >> 18 & 0xe | 0x6030` and the default mask 12 untouched, so the scaffold's skipping behaviour stays the same.

One edge case is state restoration. If the saver of `rememberLazyGridState` differs in any way from what the old helper did, the scroll position after a configuration change could behave differently. I expect it to match because the same defaults are passed, but I should check it. The haptic-feedback remember group keyed on `hapticFeedback` and the content group keyed on `list` and `draggableItemState` keep their keys. The recomposition caching should not change.

For tests, I want a Compose UI test that opens the channels order screen and checks three things. The grid starts at the top. A long-press drag reorders an item and fires haptic feedback. The screen-view event is recorded once under `AnalyticsScreen.ChannelsOrder`. A rotation test should confirm the scroll position survives recreation. At minimum the module has to compile cleanly against the renamed classes.